The trail renderer is out of step with the rendering helper API the rest of the renderers use. It calls the buffer, tessellator and GL state wrappers by old method names. Its tile entity entry point no longer matches the base renderer method it claims to override. Each segment also ends with a call that does not look like it submits the buffered geometry. I want the trail beam to compile against the current wrappers and actually draw its outer and inner quads. It should do so with the same colours, UVs and GL state toggles as before.

The renderer walks the trail segments and, for each one, sets up GL state: it disables lighting, culling and blending, and turns the depth mask on. It then fills a buffer with sixteen textured vertices for the outer beam, closes it, switches to alpha blending with the depth mask off, and fills a second set of sixteen vertices for the inner core. The positions, UVs and colour come from the segment and `textureShift`, and that math is fine. The problem is the names it speaks to the helpers with: `disableCullFace`, `begin`, `setTextureVertex`, `enableTexture`, and `tessellator.getSize()` at the end of each batch. The other renderers that use the same `GlStateManager3`, tessellator and buffer wrappers are moving to `disableCull`, `startDrawingQuads`, `addVertexWithUV`, `enableTexture2D` and `tessellator.draw()`, so this file has to follow.

The call at the end of each batch matters most. A method named `getSize` reads like a query, and its return value is thrown away here. So the buffered quads probably never get flushed to the GPU as a draw, and the next batch opens on top of unsubmitted data. Using `tessellator.draw()` makes the intent explicit. Each `startDrawingQuads` pairs with exactly one `draw`, twice per segment. The fish hook renderer already pairs them this way. The code uses both `tes` and `tessellator`. They presumably refer to the same underlying buffer, and I want to confirm that before relying on the pairing.

The override is the other hard break. `renderTileEntityAt` carries `@Override`, so if the base `TileEntityRenderer` now exposes `render` with the same parameter list, this fails to compile. Even without the annotation, the method would silently never be called. Renaming it to `render` with identical parameters keeps the delegation to `renderBeam` and the `EntityTypeV1` cast unchanged.

I am doing a straight rename rather than rewriting the beam against a different vertex format, for example explicit `pos().tex().color().endVertex()` chains. The quad layout and UV assignments are what give the beam its look. The other renderers in the same sweep keep their vertex order and only swap method names, so staying consistent keeps the risk small. For the same reason I leave the vertex data, colour calls and state order alone: the texture parameters, depth mask toggles and the two blend setups.

Some calls I am keeping still need a look. `tryBlendFuncSeparate` stays here, yet the orbiting ring renderer switches to `blendFuncSeparate`. `setColorRGBA` also stays, even though other buffers are moving to `color` or `setColorOpaque`. I need to check whether `GlStateManager3` and the buffer type still expose those names. If they don't, they belong in this same pass. The state at the end of each segment also deserves a check. Lighting and texturing are re-enabled, the depth mask goes back on, and `yOffset` advances. But blending and culling are left as the segment set them, and I should see whether the next renderer depends on that.

A test should first pin down that the class compiles and that `render` really overrides the base method, so the annotation is satisfied. Beyond that, placing a trail in a test world should show both the outer translucent shell and the inner core for every segment. Each segment should be stacked by `segmentHeight` and scroll over time. Nothing from one batch should leak into the next, and the following tile entities should render normally.